RemoteOperations relies on bare numeric literals in two places: it checks a multi-sensor operation code against 34 to decide when to send the PIR trigger time, and it reports network failures for device and group operations with error code 101. Nobody reading the code can tell what these numbers mean. If the shared definitions ever change, the literals will silently fall out of sync. The wanted outcome is that both checks use the project's existing named definitions for these values. Behaviour must stay exactly the same.

In RemoteOperations, when the local device is a WiSeMeshMultiSensor, the request gets a timer set from getPirTriggerTime() only if operationCode equals 34. The nearby comment calls this the motion sensor trigger time change. Separately, when no network is available, both the device path and the group path call listener.onRemoteOperationFailed with a WiSeCloudError. That error has code 101 and the network_error string. The problem is that these literals duplicate meaning that lives elsewhere. The operation code should come from WiSeDeviceOperationTypes, which probably holds MULTI_SENSOR_MODE_SET_PIR_TIMER for the PIR timer change. The no-network code should come from ErrorHandler, which probably holds NO_NETWORK_CONNECTION and which other code likely already compares against.

I prefer referencing those existing constants over adding private constants in this class. Local copies would remove the magic numbers, but they would still be a second source of truth that can drift from what the mesh library and error handling expect. The change is just two imports and three substitutions; the multi-sensor comparison, the network check and the listener null checks stay the same. Before switching, I need to confirm that MULTI_SENSOR_MODE_SET_PIR_TIMER really equals 34 and NO_NETWORK_CONNECTION really equals 101. I also need to confirm both are compile-time ints, so the comparison and setErrorCode keep the same types. If either value differs, this becomes a behaviour change rather than a cleanup, and callers that match on the error code would need checking.

A test should pin down two things. A multi-sensor request with the PIR timer operation code carries the trigger time, and other codes don't. And with networking unavailable, both the device and group paths report the no-network error code along with the network_error message.